In the recipient form, the local variables that hold the operator store are named `contacts`, though they hold `SmsSender.instance.operators`. Anyone reading the selection and list-refresh code is led to think it works on the contact list. The names should say what the data is, and behaviour should stay exactly as it is. A similar tidy-up of store-access locals in the outbox screen goes with it.

Three methods in RecipientForm each take `SmsSender.instance.operators` into a local named `contacts`. These are `selectedId`, `selectById` and `refreshList`. `selectedId` reads the "id" of the item at the list's selected index. `selectById` lower-cases the value and compares it with each item's lower-cased "id". `refreshList` empties `recipientList` from the end, then appends each item's "fullname". The logic is correct, but the name is wrong. Operators and contacts are probably separate concepts in this app, so the label invites mistakes when someone later edits this code. I will rename the local to `operators` in all three places. I won't drop the local and read `SmsSender.instance.operators` on every access, because that would make the loops noisier. The value, loop bounds and accessor calls stay the same.

OutboxForm has a related wart. Its methods copy `this.store` into a local named `list`, which shadows the `this.list` UI field, so in `deleteAll` both `list.clearItems()` and `this.list.deleteAll()` appear side by side. There I will remove the local and call `this.store` directly. That clears up the ambiguity, and the reverse-order index arithmetic stays unchanged. No behaviour changes, so a test only needs to show that selecting by id, reading the selected id, and the reverse-ordered outbox rows behave as before.